When a platform ad SDK (Toutiao or GDT) is missing from the build, every ad type reports a "platform has no ad" style failure. That points developers at ad fill instead of a missing dependency. The failure message should say that the SDK class is missing.

Today TouTiaoRewardVideoAd's loadAd checks ClassAvailability.isClassMissing for MANAGER_CLASS_NAME and then AD_CLASS_NAME. If either is absent, it calls onVideoAdFailed with getAdLoadFailedMessage("Reward Video", getPlatformNoAd(className)). The early return is right, but the wording reuses the no-fill reason. Someone reading logs can't tell an integration mistake from an empty inventory. The fix is a dedicated AdUnionErrorCode helper, getPlatformClassMissing, that takes the same class name. I keep the getAdLoadFailedMessage wrapper so the prefix and format stay consistent. I'm not special-casing text at each call site.

The same pattern appears in every Toutiao and GDT ad type: reward video, full screen video, splash, native, interstitial, banner. GDTFullScreenVideoAd also checks in show(). All of them get the same swap so the reason is uniform. Banner callers still go through ListenerChecker before they fire. A test should pin down two things. A missing class yields the class-missing message naming that class. Real no-fill paths still use getPlatformNoAd.